The DB2 packet handling code still boxes numbers with the deprecated constructors `new Integer(...)` and `new Long(...)`. It also casts reader results to the type they already have, and it keeps a brace counter that is incremented but never read. Newer compilers warn about all of this, and that noise hides real warnings. The code that builds and parses packets should compile without these warnings on current Java. It must behave exactly as before: the same argument lookup by code point, the same SQLCA fields, the same column lengths.

The packet class keeps a list of DSS arguments and a map from code point to 1-based position. Both `addDataArgument` and `getDataArgument` build the map key with `new Integer(...)`, and the value also goes through `new Integer(...)`. Those constructors are deprecated. In several places the code wraps reader calls in casts: `(int) dataReader.readInt32()` and `(byte) dataReader.readInt8()`. Those casts look redundant. The reader probably already returns `int` and `byte`, and I will let the compiler confirm that before I trust it. For an 8-byte column length the code goes through `new Long(dataReader.readInt64()).intValue()`, which allocates a box only to narrow a long to an int. `processSqlCa` declares `iBraceCount`, increments it after setting the message tokens, and never reads it.

None of this is a behaviour bug. The need is hygiene. The deprecation and redundant-cast warnings bury anything meaningful, and the boxing constructors are marked for removal on newer JDKs. I want the file to compile quietly while running exactly the same byte-level parsing it does today.

For the map I use `Integer.valueOf`. The only obvious alternative is plain autoboxing. `valueOf` keeps the boxing visible at the point where a short code point becomes a key. Lookups stay correct, because `Hashtable`-style maps compare keys with `equals`, not identity, so cached instances from `valueOf` change nothing. Passing the `short id` to `Integer.valueOf` widens it to int just as the constructor did. The read side already unboxes with `(Integer) obj`, and that stays. For the long length, a plain `(int)` cast is a narrowing conversion identical to `Long.intValue()`, so it keeps the same truncation of any high bits without the allocation. Dropping the redundant casts on `readInt32` and `readInt8` is safe only if the return types match. If they do not, the compiler will tell me rather than silently changing sign handling. The masks already in the code, such as `(valueByte & 0xFF) != 0xFF`, keep working on a byte.

I remove the `iBraceCount` declaration and its increment together. Nothing else refers to it, and the message assembly and `setSqlErrMc` call around it stay as they are. I take care not to disturb the endianness switching near these reads. `setToLittleEndian` is called before the SQLCODE read, and the early-return path for a non-zero code still skips resetting to big-endian, as its comment says. I am only removing noise, not fixing that.

The same cleanup belongs in the companion DSS class. There the float decoding boxes infinity and NaN with `new Float(...)`, a bitstring helper wraps an int in `new Integer`, doubles carry pointless `(double)` casts, and a `blocks` string is computed from `lastBlock` and never used. Those should go in the same pass so the warnings disappear across the packet layer, not just in one file.

Tests should pin down behaviour that must not move. Adding two arguments with the same code point and then calling `getDataArgument` should return the later one, and an unknown code point should return null. Decoding an SQLCA with a known SQLCODE, error values and warning flags should produce the same `ddmSqlCaGroup` contents. A column descriptor with an 8-byte length at ddmLevel 6 or above should yield the same `totLen`, and a 4-byte one should behave the same in the UDB-compatible path. Float decoding of infinity, NaN and an ordinary value such as 3.0f should return the same results as before.